When a map function such as carteAjouteMarqueur is given the wrong kind of object, the map API fails in an unclear way. This happens whether the wrong object is passed in place of the map control or in place of the Marqueur. It should raise a readable WLanguage error that names the expected type and the type actually received, so that script authors can see what they passed wrong.

The carte helper in WDAPICarte returns whatever champ.checkType(WDChampCarteV2.class) gives back. carteAjouteMarqueur does the same with marqueur.checkType(WDMarqueur.class) and passes the result straight to ajouterMarqueur. Since checkType can return null on a mismatch, a wrong argument probably surfaces later as a NullPointerException inside the map code, with no hint about which argument was at fault. I'll check each result for null and throw WDObjet.erreur with a French message that uses getNomType(), which is the same pattern the image helper in WDAPIDessin uses.

Putting the check inside carte covers every map function that goes through that helper, not only this one. The marker check has to be local, because only carteAjouteMarqueur unwraps a WDMarqueur directly. Other functions that unwrap arguments themselves should still get a look. A test should keep the happy path (a real WDChampCarteV2 with a WDInstance marker) working, and should check that passing a non-map or non-marker object raises the error rather than a null dereference.